In the booking flow, the host's view model only reacts to addresses being set. Picking the booking's date or filling in the flight details leaves the date sheet or flight form open instead of closing it and taking the flow on. They should close like the address searches do.

DestinationViewModel is the booking host's store-side entry point. Today the address screens tell it when an address is set. A destination moves the flow to the offers, and a pickup or via calls onPickupAddressDismissed or onViaAddressDismissed on the AddressFlowNavigator to close that search. Nothing reports the date or the flight, so those sheets probably stay open or rely on their own dismissal. I want the same pattern here: one method per event, each delegating to the navigator, which already has onDateDismissed and onCaltaRixDismissed. The CaltaRix name is unclear, but it is the flight form's dismissal. Routing through the view model keeps the screens unaware of navigation, unlike having each sheet dismiss itself.

I also need to update the class doc, and the date picker and flight form screens have to call these methods; those call sites still need wiring. A test should check that each method calls exactly the matching navigator dismissal and nothing else.